The Java callback in the currency select screen reaches into the fragment's private `viewModel` delegate field. It also reads the static `argDelegateFactory` into locals it never uses. Now that the fragment's view model is private, the callback needs a supported way to get it while keeping its behaviour the same.

`ViewModelAction` is a `Function0` that switches on `type`. In case 0 it reads `currencySelectFragment.viewModel.getValue()`, tracks `WalletCloseQuickActionsEvent`, then sets `balanceLive` to `ReadyState`. Case 1 returns `viewModelFactory`. The default case builds a `WalletBalanceAdapter` with handler type 7. Cases 0 and default also copy `CurrencySelectFragment.argDelegateFactory` into a `ComponentRegistry` local that nothing reads. The `viewModel` delegate is now private on the Kotlin side, the way `WalletSelectFragment` declares it, so touching the field directly from Java no longer fits. I'll go through `getViewModelLazy().getValue()` instead, matching what `ViewModelCallback` does for `WalletSelectFragment`. I'll also drop the unused registry locals.

`CurrencySelectFragment` probably needs a public `viewModelLazy` like the one on `WalletSelectFragment`, and that still needs a look. That getter builds a new `lazy { viewModel }` on each call. It still resolves to the fragment's own delegate, so it should return the same view model instance. Making the field public again was possible, but it would undo the encapsulation. A test should check that case 0 records the tracking event before `balanceLive` becomes `ReadyState`, and that case 1 and the default case are unchanged.